When the key-command dispatcher in ScreenDispatcher gets a mapped command value that no case handles, it throws a project-specific error type. The unmatched case should instead raise the standard Kotlin exception for an unmatched `when`, so callers and tooling see the same failure that other unmatched branches produce.

Right now the switch over KeyCommandMapping.$SwitchMap$app$flow2$KeyCommand indexed by command.ordinal() handles its numbered cases. Cases 48 and 49 are empty, and the default branch throws errors.NoMatchError. This path is really the fall-through of an exhaustive `when`, so the runtime's kotlin.NoWhenBranchMatchedException fits better than a custom type. It is also what anything catching or logging unmatched-branch failures probably expects. I'll replace the import and the throw, and update the comment above the switch that names the thrown type so it doesn't go stale. I'm not widening or narrowing which values reach default, and the empty cases stay as they are.

Other code that catches NoMatchError, or the errors package itself, may depend on this throw site. That still needs a look before NoMatchError can be considered unused. A test should feed a mapping value that has no case and assert that NoWhenBranchMatchedException is thrown. It should also check that 48 and 49 still return unit without throwing.